The history and preview screens type their dialogs as an unclear class named `j_2`. Because of that, readers can't tell what a dialog is or what it supports. They should use the standard AppCompat AlertDialog, so the code reads plainly and works with normal dialog APIs.

ListNameCheckJob takes a dialog of type `j_2` from the `g` package. When no name matches, or there is no database, it reports fileName, dismisses that dialog and toggles the keyboard. The same `j_2` type is used in the other history jobs (ConfirmClearHistoryTask, NameCheckTask, ReloadListVisibilityJob, ConfirmClearListJob) and for the loadingDialog fields in ImagePreviewActivity and UrlInputFragment. Nothing in the name says what it is. Since these jobs only dismiss the dialog, androidx.appcompat.app.AlertDialog is the fitting type, and I switch the import and parameter type to it.

Wrapping or aliasing `j_2` would keep the unclear name around, so I replace it outright. The change has to be consistent. Every place that builds one of these dialogs and passes it into these jobs needs to produce an AlertDialog, so I still need to check the callers and the `g.j_2` class itself before relying on this. A test should confirm that a free name still calls onNameFree, dismisses the dialog and toggles the keyboard, and that a match only shows the toast.